Every API client builds its own OkHttp stack, and the only interceptor it installs is the auth header one. Callers cannot attach anything else, such as logging or request inspection, without editing the client class itself. I want callers to be able to supply extra interceptors when they create a client, and existing callers should keep working unchanged.

Right now the ApiClient constructor takes only authenticate and allowRetryOnConnectionFailure. Inside the OkHttp builder it sets retryOnConnectionFailure and adds AuthHeaderInterceptor(authenticate), and nothing else. So there is no way to layer another interceptor on a given instance. I'll add an optional list of Interceptor as a third constructor parameter, nullable and defaulting to null. Existing two-argument calls still compile, and call sites that want to be explicit can pass null. The builder adds each one after the header interceptor, in list order. That ordering matters because it means the extra interceptors see requests that already carry the auth headers. I prefer a plain constructor argument over a global mutable hook because every instance builds its own client, and the debug and default instances are cached separately.

When the list is null or empty, the client should behave exactly as it does today. I'll update the call sites that build debugInstance and defaultInstance to pass null. Some of those sites, for example in EmailPromptModel, may still use the two-argument form, which the default keeps valid. A test should confirm that the supplied interceptors come after AuthHeaderInterceptor in the client's interceptor list and in the given order. It should also confirm that passing null leaves only the header interceptor.